The stock-pick tab's web view lifecycle is handled by helpers whose names and meaning don't line up with the shared web-page base class. Showing and hiding the tab, and deciding when a pending transmitInfo can be delivered, should go through the base class's consistent lifecycle so behaviour matches other web pages.

Today MarketsStockPickFragment calls isPageFinished() to decide whether transmitInfo goes to the web view right away or is kept in pendingTransmitInfo. It calls recreateWebViewIfNeeded() when the pick tab shows and destroyWebView() when it hides. The base-class lifecycle helpers are being renamed and reworked in other files to isPageLoaded(), reinitIfNeeded() and releaseWebView(), so this fragment has to switch to those names. Otherwise it won't compile, or it will keep depending on old semantics. I keep the flow here as it is: deliver and clear the pending value once loaded, otherwise store it, and ignore null or empty info.

Whether isPageLoaded() is set at the same point isPageFinished() was, and whether releaseWebView() nulls webView or clears the loaded flag, still needs a look in the base class. A test should cover three things: info sent before load is delivered after load, info sent after load goes straight through, and hide followed by show rebuilds the web view and resets the loaded state.